The dark and light crystal blocks do not show up in the world on the client. Their blocks use render type -1, so the normal block renderer skips them. Nothing draws the crystals' tile entities either, which leaves both halves of each crystal invisible. I want the base half of a dark or light crystal to show the full crystal model and the top half to show the crystal-top model, each in its own dark or light texture. Without this, players can't see or find these blocks.

Right now the client proxy's setup registers entity renderers and item renderers such as BeamRenderer and EnergySabreRenderer. It never binds a tile entity special renderer. The crystal blocks have render type -1, so the world renderer doesn't draw them. Their tile entities, TileEntityDarkCrystalBase, TileEntityDarkCrystalCrystal, TileEntityLightCrystalBase and TileEntityLightCrystalCrystal, have no renderer attached, so nothing draws them at all.

I'll write one TileEntitySpecialRenderer for all four classes instead of four near-identical ones. It picks the dark or light texture by checking whether the tile is one of the dark classes. It picks ModelFullCrystal for the base halves and ModelCrystalTop for the crystal halves. The models' lowest box ends at y 1 and they grow toward -y, so I translate to the block centre and a sixteenth up, then rotate a half turn about z to stand them on the block floor. A single shared instance is then bound to each of the four classes through ClientRegistry.bindTileEntitySpecialRenderer, next to the item renderer registrations. The item renderer code there says the items it uses must already exist when that method runs. The tile entity classes are static references, so this step has no such ordering concern.

The test should assert that exactly four tile entity renderers are registered. It should then place a DarkCrystal and a LightCrystalCrystal in the overworld and look up the renderer for each resulting tile entity's class. That renderer must be the crystal renderer. The test environment probably has no display, so calling the render method should fail inside GL11. A stack trace reaching GL11 shows the method ran through to the draw calls.